When the in-app update event bus emits an update event, nothing actually starts the update. The subscription also can't reach the dispatcher's activity or navigation store, because both are private. The subscription needs to be able to finish the activity, open the blocked screen, and start the announced update through the activity's update state.

Today InAppUpdateEventDispatcher keeps the activity and its NavStateStore (the NavStateBridge it receives, held as a NavStateStore) private, and it only shows snackbars and observes WorkManager. InAppUpdateSubscription reacts to the event bus. It wants to call dispatcher.activity.finish() for Finish and navigate forward to InAppUpdateBlockedScreen for Blocked. For Update it wants to call dispatcher.startUpdate. None of that compiles against the current class, and the Blocked branch still refers to conveyFragment, which I'm switching to dialogFactory. So I'm making activity and dialogFactory public rather than adding a forwarding method for each action, and I'm adding startUpdate.

startUpdate logs the update info through Logger2 and then resolves InAppUpdateState from the activity's Koin scope and calls its startUpdate. This assumes the activity implements AndroidScopeComponent and that InAppUpdateState is registered in that scope. If either is false, the cast or the lookup fails at runtime, so I'll check how the hosting activity is set up. The updateInfo value is only logged, not passed on. A test should check that an Update event reaches the InAppUpdateState in scope, and that Blocked navigates through dialogFactory.